SSH connections currently go ahead no matter which host key the server presents. The server's key should instead be checked against the entry recorded for that host in the user's ~/.ssh/known_hosts. Connecting to a server whose key is missing there, or does not match it, should fail.

Right now `SshConnection` builds a `JSch` instance without loading any known-hosts data. It also puts "StrictHostKeyChecking" = "no" into the session properties, so whatever key the server offers is taken without comparison. I want JSch to load the user's known_hosts, resolved from the `user.home` system property, and to run with strict checking set to "yes". I am not using "ask" because that needs a `UserInfo` prompt, and this code path probably has no interactive user to answer it. Doing the check through JSch's own known-hosts support also avoids parsing the file myself.

Some cases change. A host that has never been recorded in known_hosts will now be refused, so users have to add its key first, and any documentation or messages should say so. I still need to check how `setKnownHosts` behaves when the file does not exist, and whether the resulting `JSchException` reaches the caller with a message that makes sense. Tests should pin down three things: a server whose key matches its entry connects, an unknown host is rejected, and a host whose key differs from its entry is rejected.